The paged list misbehaves whenever a load does not return rows. After a network error or an empty first page, the pull-to-refresh indicator keeps spinning. An empty refresh leaves the old rows on screen. Starting a new load after an error still shows the error text and a hidden list. The data-source call also takes its page arguments in an order that is easy to mix up with implementations. Every load outcome should leave the list in a correct state.

In the async task's completion handler, `loadState` defaults to 4 and then branches. A null result sets 2, and an empty first page sets 1 and disables refresh. Only the success branch calls `listView.onRefreshComplete()`, so a pull-to-refresh that ends in an error or in no data never clears its header. I'll call `onRefreshComplete()` once, right after setting the default state, so every branch gets it. The empty-first-page branch adds nothing to the adapter, so rows from an earlier load stay visible. It should call `adapter.clear()` and `notifyDataSetChanged()` before showing the "nothing" state. In `updateLoadState`, the `refreshMode == 1` path shows `beginLoadLayout` and hides `loadNothingText`. It leaves `networkErrorText` alone and never makes `listView` visible again, so a retry after an error keeps stale visuals. I'll reset both there.

`PageDataSource.fetchPage` is documented around a `pageIndex` starting at 1 but declared as `(pageSize, pageIndex)`. Since both are ints, the compiler can't catch swapped arguments. I'll reorder it to `(pageIndex, pageSize)` in the interface and at the call in `doInBackground`. Every implementation must be updated to the new order, or pages will quietly come back wrong. Tests should cover that the refresh header clears on error and on empty results, that an empty first page shows no stale rows, and that a retry after an error hides the error text.